The activity with the side drawer and immersive mode is full of bare numbers: drawer gravities, an SDK level, a permission result code and a system-UI flag bit. A reader cannot tell what `drawer.f(3)`, `e(8388611)`, `sdk >= 19` or `(visability & 4)` mean without looking them up. Each of these should say what it means through the platform's named constants, and nothing should behave any differently. The same cleanup is under way across the other UI screens, so this activity should read the same way they do.

Today the button's click handler opens the drawer with `drawer.f(3)`, and `onBackPressed` checks `drawer.e(8388611)` before closing it. `onWindowFocusChanged` and `enableImmersiveMode` gate on `sdk >= 19`. `hasStoragePermissions` compares both permission checks to `0`. The visibility listener tests `(visability & 4) == 0` and re-applies 5894 when that bit is cleared. All of this works. The trouble is that the meaning lives only in the numbers, and a wrong digit in any of them would look no different from a right one.

I'll swap each number for the constant that has exactly that value: `Gravity.LEFT` for 3, `GravityCompat.START` for 8388611, `Build.VERSION_CODES.KITKAT` for 19, `PackageManager.PERMISSION_GRANTED` for 0, and `View.SYSTEM_UI_FLAG_FULLSCREEN` for the 4 bit. This needs imports for `PackageManager`, `Gravity` and `GravityCompat`. I keep the drawer-open call at `Gravity.LEFT` rather than moving it to START, because the only goal here is the same value with a readable name. Whether opening should use START belongs to a separate, behaviour-level question. The 5894 passed to `setSystemUiVisibility` is a combination of several flags. I'm leaving it as it is for now rather than spelling out the OR-expression, which I'd want to verify bit by bit. The other screens get the same treatment, so the project ends up consistent: `GravityCompat.START` in the back-press and navigation handlers, and named constants for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the `Toast` lengths, the `View` visibilities and `RESULT_OK`.

The main risk is picking a constant whose value differs from the literal. Gravity has both LEFT and START, and they are not equal: START carries the relative bit, which is why it is 8388611 and not 3. So each call keeps the constant that matches its old number. The permission comparison must stay an exact equality against `PERMISSION_GRANTED`, since denial is a different value. The mask check must keep testing only the fullscreen bit.

Behaviour is meant to be unchanged, so there is nothing new to test. It's enough to confirm the build compiles and that each chosen constant equals the literal it replaces. A quick manual run should show the drawer opening and closing, back closing the drawer, and immersive mode coming back after the bars are revealed.